The article page editor is half moved onto the shared text input sheet, and its helper handlers no longer line up with the activity. The submit handler, the bottom-panel toggle button, the text updater and the content click listener all read or write activity state under names the activity does not expose, or that it keeps private. Tapping the content area still opens the old article input dialog. The editor should open the shared sheet with the current content, apply edits back to the page, toggle the bottom panel cleanly and hide the editing chrome on submit.

Right now EditArticlePageActivity keeps most of its editing state private. That covers inputContainer, editPanel, labelView, contentView, editText, footerView, dividerView, isBottomPanelHidden, contentText, and the lazy textPadding, columnWidth and contentLineHeight. showBottomPanel, hideBottomPanel and updateTitleLines are private too. The Java helpers are a different matter. The submit handler, the toggle listener, the text updater and the click listener reach into the activity through fields such as articleTemplate, pageRoot, hintLayout, editing, content and tipView, and through methods like enterEditMode and updatePreview. None of those match the activity as it stands. The content click path still builds ArticleInputDialogFragment.newInstance(contentText) with setOnConfirmListener, while the click listener already builds a TextInputSheet.

The cause is simple. A private Kotlin property gets no public getter or setter, so Java code cannot reach it. I could add a small interface the activity implements, or move the helpers into Kotlin lambdas inside the activity. Either way is a larger restructuring than the problem needs. Dropping the private modifier is enough, because Kotlin then generates getX and setX (and isBottomPanelHidden() for the boolean "is" property). The helpers can call getDividerView, getLabelView, getFooterView, getEditPanel, getInputContainer, getEditText, getContentView, getContentText/setContentText and getTemplateLayout. They also call getCurrentTemplate, which is probably already public, but I'll confirm it. The three methods just lose private.

The toggle needs care. The doc comment on showBottomPanel says isBottomPanelHidden drives the toggle and must change together with the animation. So the listener should branch on isBottomPanelHidden() and call hideBottomPanel or showBottomPanel. It should not flip the flag and start an animator itself, as the current one does with editing. Keeping the flag, the slide animator and the toggle icon change inside the activity methods keeps them in step.

For the content area, I'll build a TextInputSheet, pass contentText in a Bundle under the key "content", and assign onContentChanged instead of setOnConfirmListener. I still need to check three things. First, that the sheet really reads that key. Second, whether onContentChanged fires on every keystroke or only on confirm, since the body writes contentText and stores the text in the template on each call. Third, that Bundle is imported in the activity. contentText defaults to an empty string, so the null check in the click listener's path should not trip from the activity's own state.

Other things to watch. Making textPadding, columnWidth and contentLineHeight public does not change when they are computed. They are still lazy and use DeviceInfoUtils.screenWidthInPx on first access. The text updater stores the content and pushes it into the template if one exists. It then hides the label view, clears the input container background, and calls updateTitleLines last, so the title split reads the new contentText. In the submit handler, the template 6 skip and the "copy non-empty edited text into contentView" rule should carry over unchanged under the new getters.

Tests should pin down four things. Toggling twice returns to the shown state: isBottomPanelHidden false and the down arrow icon set. The text updater sets contentText and the template content, hides the label view, and puts the first line in the title and the second in the subtitle when there is more than one line. The submit handler does nothing when the current template or templateLayout is null. Otherwise it hides the divider, label, footer and edit panel and clears the input container background. Finally, tapping the content area opens the sheet with the current content, and a change coming back updates contentText.